The HTTP callbacks, starting with the user-center sign-in reply handler, extend a base class named just `e` and override single-letter methods `a` and `d`. That makes it hard to tell which lifecycle hook each one is. They should use the library's readable handler class and method names, so the code is understandable and maintainable.

SignInCallback subclasses `com.loopj.android.http.e`, overrides `a(int, String)` to parse a CmdBaseResult when the status is 200 and the body is non-empty, and overrides `d()` only to call super. From the signatures and how sibling handlers use them, `a(int, String)` is the deprecated success callback and `d()` is the finish hook. I'll switch the base to `AsyncHttpResponseHandler` and rename the methods to `onSuccess(int, String)` and `onFinish()`, leaving their bodies as they are. The `@Override` annotations catch any mismatch at compile time, because a wrong name won't override anything. I'll keep `@Deprecated` on onSuccess.

This works on its own, and MemberLoadHandler, CoachListResponseHandler, UserInfoCallback, LoginResultHandler (including its `c()` to `onStart()`) and the rest change as well. There may be other references to the short names elsewhere, and those still need a look. A test should check that a 200 with a non-empty body still triggers the parse, and that the finish hook still runs.